In the live scores details list, the "Who will win?" rows and the matching row type further down can show the wrong match. The home and away team names, the kick-off date and time, and the team logos sometimes belong to a different game than the row represents. When the history list is shorter than the full list, the screen can crash with an index error. Each row should show the names, date and logos of the game at its own position, so people vote on and read about the right fixture.

In two bind paths of LiveScoresDetailsReclcyerAdapter, one under the "whoWillWinn" term and the other near the later block, the row data comes from historyGames.get(position). That covers getHomeName, getAwayName, getDtime, and getHomeID and getAwayID, which are parsed for the logo lookup. The position passed in is the adapter position. For these row types it probably indexes allGames, the list the rest of the row is built around. historyGames is a different, probably shorter, list. So the same index points at an unrelated game, or past the end of historyGames, which throws IndexOutOfBoundsException.

The fix is to read these values from allGames.get(position) in both places. I considered remapping the position into historyGames with an offset or a search. That only makes sense if these rows really are history rows, and the "who will win" prompt points to upcoming or live games, not finished ones. Reading from the list the position belongs to is simpler and removes the mismatch. I still need to check that getItemCount and getItemViewType index allGames for these view types. If they use a combined count, the index would still be off.

Some things stay as they are. The Date from getDtime still goes through SimpleDateFormat and DateConverterUtil.convertDateWithTimezoneToDate. The ids still go through Integer.parseInt so that "007" becomes "7" and matches the teamTerms keys. A non-numeric id still throws NumberFormatException before the try block, and that comment remains accurate. Because that parse is outside the try, an allGames entry with a bad id will now surface where it didn't before, so the ids in allGames need a look. A null getDtime would also fail in format(). Both bind paths need the same edit, and I should search the file for any other historyGames.get(position) that sits in a path fed by allGames positions.

A test should build the adapter with allGames and historyGames that differ in content and length. It should bind each affected view type at a position beyond the end of historyGames. Then it should assert that the bound team names, the formatted day and month, and the team ids used for the logo URLs all match the allGames entry at that position. It should also check that binding doesn't throw, and that an id like "007" still resolves to the "7" key.